The search-label page no longer builds against the current base fragment and request classes. It still uses an old request-id field, an old timer call, and a UI-thread helper the fragment lacks. It should compile and keep its wait dialog, timeout and result handling working.

When the label search is sent, the page either shows a wait dialog or starts a silent timer, both keyed by `req.requestMsgId`. It calls `startTimer` with one argument. The success and error callbacks stop the timer and then call a bare `runOnUiThread` to dismiss the dialog and rebuild the layout. A fragment has no `runOnUiThread` of its own, so that call probably only worked against an older base class. The request id field and the timer's signature also seem to have moved to `requestId` and a two-argument `startTimer`, which I still need to confirm in `BaseFragment` and the request class. My plan is to pass `req.requestId` to both `showWaitDialog` and `startTimer`, with 0 as the extra timer argument, matching the 0 already given to `showWaitDialog`.

For the callbacks I'll post through the host, `mActivity.runOnUiThread`, rather than adding a forwarding helper to the base class. That keeps the base fragment small. One thing to check is that `mActivity` can be null if a response arrives after the fragment detaches. I need to see whether the base class clears it.

A test should confirm four things. The dialog opens when `showDialog` is true, and the timer starts when it is false. Both use the same id that the callbacks later pass to `stopTimer`. Finally, a success or an error dismisses the dialog on the UI thread.